A new Linux test suite needs to answer the document picker with a local file and to click one of several same-text buttons, such as "设为当前" or "删除" on a pack list. Today the picker answering only works inside SettingsTest. Any test should be able to use it.

SettingsTest has a private pick(scenario, file). It takes the last activity started for result from the Robolectric shadow and replies with RESULT_OK and an Intent whose data is Uri.fromFile(file). Then it waits for compose to idle. The new LinuxTest needs the same helper for its "从文件导入" step. Copying it there would leave two versions to maintain. Both classes extend Harness, so I'm moving pick into Harness as a public function and deleting the private copy. Its Activity, Intent and Uri imports go with it, since SettingsTest no longer needs them. shadowOf is still imported there, probably because other tests in the file still use it.

Harness.click uses onNodeWithText, which fails when more than one node matches. The pack list shows repeated labels. I'm adding an index parameter that defaults to 0 and using onAllNodesWithText(text)[index], so existing callers behave the same when there is a single match. LinuxTest should exercise importing from a file and choosing a specific row.